The cart bottom sheet checks for saved addresses by opening the default Realm and querying it itself. The manager's next-button flow repeats the same query inline. The manager's address accessor hands back live results that stay tied to the calling thread and leave a Realm open. Address reads should go through one place that returns plain data and leaves no Realm open, so the UI no longer talks to Realm directly.

Right now InAppCartBottomSheetFragment decides whether to show the new-address form by calling Realm.getDefaultInstance() itself, wrapped in use, and querying PojoUserInfoAddress. ServicesInAppManager.cartButtonNextTapped runs the same query inline. getUserAddresses, meanwhile, returns RealmResults from getRealm() without ever closing that instance. Its own doc comment warns the results are bound to the calling thread. I want one accessor that every caller can trust. getUserAddresses should open the Realm with use, return copyFromRealm of the query as a List<PojoUserInfoAddress>, and close the Realm on return. The fragment and cartButtonNextTapped then both call it.

Copying instead of returning managed results costs a little memory, but the address list is probably small. Detached objects can also be read after the Realm is closed, which is exactly what the callers need. Any other caller that relied on live RealmResults, for example one that observes changes or writes through the objects, still needs a look. The unused Realm, RealmResults and PojoUserInfoAddress imports go away. A test should check that an empty store sends the user to the new-address path, that a stored address skips it, and that the returned list stays readable after the call.